The custom views that take XML attributes, among them CompoundTitleAndDescView and RatingBarView, read their styled attributes through a hand-kept ViewStyleables class and bare numeric indices such as 5, 0 or 3. Those numbers only stay correct while they match the order in which the build arranges each styleable. Adding, renaming or reordering an attribute can silently give a view the wrong title, colour or icon with no compile error. The views should read their attributes in a way that keeps matching the declared styleables as they change.

Right now CompoundTitleAndDescView asks for ViewStyleables.CompoundTitleAndDescView and then reads title at index 5, description at 0, icon at 3, icon visibility at 4, title colour at 6 and description colour at 1. Nothing ties those integers to attribute names. They are probably meant to match the alphabetical order the resource compiler uses, but that order shifts as soon as an attribute is added. RatingBarView uses the same pattern with indices 0 to 4. The root cause is the duplicated, manual table. It should be replaced by the generated R.styleable arrays and their named index constants, such as CompoundTitleAndDescView_ctdTitle and RatingBarView_starImageSize.

I could keep ViewStyleables and just name its indices, but that still leaves a second copy to keep in sync. Moving to R.styleable removes that copy. The behaviour otherwise stays the same. The icon visibility default is still 2 when there is no drawable and 0 when there is one, the colours still default to Color.BLACK, and every value is still read before recycle(). The duplicated starPadding read in RatingBarView is harmless, and I'll leave it alone here. The import switches to R, and once no view uses ViewStyleables any more I can probably delete it. That still needs a project-wide search.

The declare-styleable entries must exist under exactly these names (ctdTitle, ctdDescription, ctdIcon, ctdIconVisibility, ctdTitleColor, ctdDescriptionColor, and the star attributes), or the build will fail. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one ends up in the right place. It should also check that CompoundTitleAndDescView hides the icon when no drawable is given.